The generated protobuf classes under com.dc.main.proto, including PbBlackHouse, do not build against the real protobuf runtime. They import types from packages and under names that the com.google.protobuf library does not provide. PbBlackHouse also builds its file descriptor from an empty string, so its enums have no usable descriptor behind them. The punish-scene and report-audit enums should compile against standard protobuf, keep their numeric values, resolve by number, and expose working descriptors. Otherwise the module cannot compile, and reflection, printing, and parsing of these types fail.

Right now PbBlackHouse imports ExtensionRegistry, ExtensionRegistryLite, Hashing and ProtocolEnum from a package called simply protobuf. Both enums, PbPunishSceneType and PbReportAuditType, implement ProtocolEnum, and their internalValueMap fields are typed as Hashing.EnumLiteMap. It is unclear what those names refer to. The protobuf runtime's Descriptors class is already imported from com.google.protobuf, so the file mixes the real runtime with names that do not resolve next to it. The descriptor is built through internalBuildGeneratedFileFrom from a single empty string with no dependencies, so the FileDescriptor describes nothing.

That gives two separate problems. The first is the imports, which stop the file from compiling against com.google.protobuf. The second is the empty descriptor, which would still break things after the imports are fixed. Each enum probably has a getDescriptor or getValueDescriptor that reaches into PbBlackHouse.getDescriptor() for its enum type, and I need to check that. With an empty descriptor that lookup fails at runtime as soon as anything asks for it. That includes TextFormat, which is what toString on any message holding one of these enums relies on.

For the types, the standard runtime equivalents are ProtocolMessageEnum for the enum interface and Internal.EnumLiteMap for the value map. They have the same shape the code already uses: findValueByNumber delegating to forNumber, and getNumber overridden. The enum bodies, the constants, and the forNumber switch can stay exactly as they are. I could write a thin local adapter type to stand in for the missing names, but that would cut these classes off from the protobuf reflection machinery. Switching to the real types is the smaller and more honest fix.

For the descriptor, I fill in the serialized FileDescriptorProto that protoc would emit for a proto3 file in package allo.proto. It declares these two enums with java_package com.dc.main.proto and outer class PbBlackHouse, and still has no file dependencies. The edge case to watch is ordering. If the enums look up their types by index, the order of enum types in the serialized data has to match the index each enum uses, so I'll check both getDescriptor methods against it. The value numbers in the descriptor must match the *_VALUE constants, which run 0–3 for the punish scene and 0–6 for the report audit type. Unrecognized numbers should still come back null from forNumber.

The same defect pattern runs through sibling classes. PbLogin has the same imports and the same empty descriptor for PbThirdPartLoginType and gets the same treatment. PbCountryOuterClass imports from a package k6 and calls unclear single-letter methods on CodedInputStream and CodedOutputStream. Those become readInt32, writeInt32, computeInt32Size and so on. Other generated classes in the package probably need the same sweep, so I'll grep for the odd package names until nothing outside com.google.protobuf remains.

A test should pin the observable behaviour. For PbBlackHouse, forNumber(2) on PbPunishSceneType should give PbPunishType_videoStreamPic, and forNumber(4) should give null. Descriptor access on both enums should succeed, and value names should line up with the constants. For the message classes, round-tripping through toByteArray and parseFrom should give equal objects with equal hash codes. Non-ASCII strings should survive the trip, and toString should print field names and values. That last check catches both the method renames and any remaining descriptor gaps.